The code in RecommendColumnActivity is harder to read than it needs to be because of two local variable names. In the message handler, the reply bundle is named `mb`. Throughout the timeline list code, the layout parameters of the title view are named `rtlParams`, which suggests right-to-left layout. The code has nothing to do with text direction. I want these locals renamed so each one describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching this code is not misled.

At present the handler's `handleMessage` casts `msg.obj` to a Bundle named `mb`. It reads "extraData" from that bundle, and when the request command matches `Constants.CMD_GET_NEWS`, ignoring case, it also reads "resultData" from it. The name `mb` does not say what the bundle is. It is the result payload of a request, and "result" is the word that matches how the code uses it. Renaming the local to `result` makes the two `getBundle` calls read naturally.

The bigger source of confusion is in the adapter-style view code. The same block appears many times. In each copy, the `LinearLayout.LayoutParams` of `holder.timelineTitle` is fetched and its height is set through `Utils.Dp2Px`, to either 50 or 10 dp. The params are then set back on the title view. The variable for this is called `rtlParams`. Nothing here involves right-to-left handling. It is simply the timeline title's params. Each block also uses a sibling `llParams` for `holder.leftLine`, so a name tied to the title view, `titleParams`, fits the pattern.

I count the copies. There are three groups of three blocks. In each group, one block handles the first item or the non-preceding case (50 dp). One handles the case where `date.equals(preDate)`, which hides the category icon and text and uses 10 dp. One handles the case where the dates differ (50 dp). That makes nine places where `rtlParams` is declared and used twice. Every declaration sits in its own brace scope, so renaming each to `titleParams` cannot clash with anything. Each declaration is in the same scope as its own `llParams`, so that variable is not a clash either. I have to rename the declaration and both uses in every block. If I miss one, compilation fails, which at least makes a missed spot visible.

I considered a wider refactor. The repeated blocks beg for a helper that takes the holder, the height in dp, and the top margin. That would remove most of the duplication. But this task is only about naming, and folding nine blocks into a helper changes the code's structure. It is worth doing separately so that a reviewer can verify this rename at a glance. I also leave the `mContext.get()` calls and the `Utils.Dp2Px` arguments untouched. The handler still gets `activity` from `mContext.get()` without a null check. Fixing that is outside this rename and deserves its own look.

No other file needs to change. These are method-local names, not fields or public API. The string keys "extraData", "requestCmd", "resultData" and "state" stay exactly as they are, since they are the contract with whoever posts the message.

Testing can be light. The code must compile. The behaviour to keep is that the timeline title gets 50 dp height when a new date header is shown and 10 dp when the date repeats, and that the left line margins are applied as before. The news reply must still be handled only for the `CMD_GET_NEWS` command. An existing UI check or a quick manual scroll through the recommended column list should show identical layout.